The call-handling code is full of bare numbers whose meaning has to be guessed. The end cause for "no credit" appears as 7, call log entries are written with types 1, 2 and 3, and an unknown mobile operator or country code is tested as -1. Toast durations are passed as 1 as well. Anyone reading or changing this code must remember what each number means, and they can easily get one wrong. I want every one of these values named so the code reads for itself. Behaviour must stay exactly the same.

In AppCommunicationControl, the end-cause switch has a `case 7` that offers the buy-credit dialog. IsEndCauseNoBalance compares mEndCause against the same 7, and the comment above the switch case already notes that IsEndCauseNoBalance tests the same value. Nothing in the code ties them together, though, so changing one would quietly break the other. The call log writes have the same weakness. They pass 2 for the outgoing P2P session and for the postponed outgoing call entries, 1 for answered or accepted calls, and 3 for missed or rejected ones. Elsewhere, SimOperatorCode is checked against -1 to mean "not known yet".

I plan to give the end cause a single named constant, END_CAUSE_NO_CREDIT. The switch and IsEndCauseNoBalance will both read from it, which keeps them in step by construction. It needs to sit where this class can see it without qualification, either in the class itself or in CommunicationControl. The operator check gets a named value, PhoneDataControl.UNKNOWN_TELEPHONE_OPERATOR. Beside it I'll add UNKNOWN_TELEPHONE_COUNTRY for the country-code check in AppUserControl. Both must equal -1, because getMobileOperatorCode and getMobileCountryCode probably still return that literal. The comment above the operator check can stay, since it still describes the behaviour.

For the call types I will not invent my own constants. The values 1, 2 and 3 match Android's CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. The logger very probably stores these as call log types, so the platform constants are the true contract, and naming them makes that link visible. That needs an import of android.provider.CallLog. I also considered replacing the int parameter of InsertCallLogCall with an enum. I'm not doing that, because it would change the logger's signature and every caller for what is meant to be a naming-only cleanup.

Some mappings look odd, but I keep them as they are. Rejected calls and rejected sessions are still logged as missed. AcceptedOtherDevice is still logged as incoming. In the postponed-call paths, the charge and duration arguments stay as they are, passed in one path and null in the other. The `if (mPostponedCallLog == postponedCallLog)` identity check also stays. Only the literal in the type position changes.

The same cleanup belongs in AppUserControl, and it has to happen in the same change. PopupToast receives 1 as its duration in two places. That is Toast.LENGTH_LONG, assuming PopupToast passes the value on to Toast as it probably does. That file then needs an android.widget.Toast import. Its country-code comparison moves to UNKNOWN_TELEPHONE_COUNTRY, and that constant must exist on PhoneDataControl before that file compiles. I should also search the project for other spots that compare an end cause against 7 or an operator or country code against -1, and convert them too, so no readers are left on the old literals.

Tests should pin down that nothing observable moves. END_CAUSE_NO_CREDIT must equal 7, and both unknown constants must equal -1. IsEndCauseNoBalance must return true only for end cause 7. Answered calls must log as type 1, outgoing calls as 2, and missed or rejected calls as 3. An unknown operator code must still trigger SetNewSimOperatorCode and a second read.